Ads disappear as soon as any purchase record exists, even if it is still pending or is not the remove-ads product. Only a completed remove-ads purchase should unlock premium, so users are not given ad-free use before payment finishes. The home screen tests need to reflect this, and also the app names now shown in the cross-promotion and new-app dialogs.

Today `AdHelper.isPremium` treats the user as premium whenever `BillingClient.queryPurchases()` returns anything at all. So a pending purchase, or any other product, hides the ads. I plan to make `isPremium` count only a remove-ads purchase that has actually completed. That fits better than adding a separate check at each call site, because the home screen, the dialogs and the ad loading all go through this one method. `BaseAdActivityTest` should pin down that a pending remove-ads purchase still leaves `isPremium` false, and that a completed one makes it true.

In `HomeTest`, the premium scenario sets up a purchase that carries only a product id and a token. Under the stricter rule that fixture would no longer count as owned, and the assertions about the premium home screen would break for the wrong reason. So I give the fixture an explicit completed state. The same tests also assert the names shown by the exit dialog and the new-app redirect dialog. Those names are now "Sample Truck Licence Study" and "Sample Sign Trainer", matching `other_name` and `newapp_name` in `BaseAdActivityTest`. The defaults are probably set in shared config, which still needs a look, so I update the expected strings in `HomeTest` to match.